Favourite movies are stored in per-list tables whose names come from user-supplied strings. Today only a handful of punctuation characters are stripped, so names with spaces, quotes or a leading digit still produce invalid table names and break table creation. Separately, removing a favourite deletes every entry sharing its title rather than the one movie chosen. Both should behave predictably.

Right now sanitizeTableName only removes the characters in "[-,.:/+_]". Any other ASCII punctuation or whitespace, such as a space, a quote or a parenthesis, passes straight into the table name. A name starting with a digit is also kept, and SQLite will not accept that as an unquoted identifier. I want a whitelist rather than a longer blacklist, since the blacklist keeps missing cases. So I strip every ASCII character except letters, digits and $, and I add a leading "_" when what is left starts with a digit. Characters above 0x7F stay untouched, because the range stops there. I keep the underscore in the removed set to match current behaviour. Otherwise a table created under an old name like "fav_movies" would no longer be found, so "a_b" and "ab" still share a table. A null name still throws NullPointerException, and the comment should say so. An empty result is still possible, and I'm leaving that case alone.

deleteMovie matches on vodName, so it deletes every row with the same title and turns a null name into the text "null". containsMovieId looks rows up by vodId, so the delete should use the same key: mFavMovie.id. Tests should cover the leading-digit prefix, removal of spaces and quotes, and that deleting one of two same-named movies keeps the other.